In the lottery dialog, the reward shown after a tip is broken. Only the last item ID and bonus values survive, so the name, count and quality are missing. The reward list should show the tip's target name, remaining time as count, cost as bonus, and mode as quality.

Right now the dialog builds one ItemData4 from the TaskInfo returned by releaseResources().getTipInfo(). It calls setItemId twice, first with getItemId and then with getAmount, so the amount overwrites the ID. It then calls setBonus twice, so getBonusB overwrites getBonusA. The reward that reaches RewardListDialog.show ends up with a stray ID, one bonus, and no name, count or quality. The decoder work alongside this moves item fields onto setCount and setQuality. So I will fill the reward the same way: target name as item name, remaining time as count, cost as bonus, and mode as quality. Each field gets one write, and nothing is overwritten.

I still need to confirm that TaskInfo really exposes getTargetName, getRemainingTime, getCost and getMode, and that their types match the ItemData4 setters. A test should build a TaskInfo with distinct values and assert that the single reward carries each value in the right field.